When the popup (always-on-top) player restores its playlist from local videos, it has no way to tell which row of the loaded list is the item it was playing before. Without that, the restored list loses the user's place. The loader should report that row for the restore item, matched by file path, and the caller should get it exactly once so that an old position is never reused.

Today the loader exposes a generic queryMovies that takes a URI, projection, selection and sort order and returns a cursor. Callers then have to scan it themselves to find the restore item. The popup player only needs the external video collection, so I'll add a static helper that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI and casts the result to PlaylistResult. It then walks the rows comparing the restore item's path with column 10, which the projection comments put just before date_modified at 11. It stops at the first match and records that row's getPosition(). Afterwards I must call moveToPosition(-1) so that consumers iterating with moveToNext still begin at the first row.

Edge cases: a null result, a null restore item or a null path all leave the position at -1. The field is reset before every scan, so a miss never returns a stale row. Keeping the position in a static field rather than in a new result type avoids changing the cursor class. The consume method hands the value over once and then resets it to -1. The popup's restore code probably needs to be wired to call both. A test should check that the matching row index is reported, that -1 is reported on no match, that a second consume returns -1, and that the cursor is rewound afterwards.